Paragraph attributes for views in table cells are filled from the wrong source in two places in the page layouter. The cell-border loop passes `attrSet.attrs` and another loop passes `attrSet.styleAttrs` to `fillParaAttrForView`. Both should use the same text-model filter that the run views now use, so that paragraph attributes and cell borders agree.

Both call sites in BasePageLayouter fill paragraph attributes through `document.fillParaAttrForView` before computing a cell border with `DirectionUtil.getCellBorder`. One passes `attrSet.attrs` and the other passes `attrSet.styleAttrs`. Across the other view classes (TextRunView, TextRunView3, TwoLineView), the argument to the `get…ForView` attribute lookups is becoming `context.textModel`. That value carries `contentKind`, `bodyText` and `skipBorder`. It is probably what `fillParaAttrForView` should receive too, so I'll pass `attrSet.textModel` at both sites.

I could keep `styleAttrs` at the second loop, since its comment says attributes come from the style manager rather than resetState. That comment describes where the attributes come from, though, not which filter selects them. Keeping two different inputs would let the two loops disagree about the same paragraph. I should check that `fillParaAttrForView`'s parameter type accepts the text model, and update any other callers, which probably also need changing. A test should lay out a table cell and check that the border from `getCellBorder` matches along both paths.